Transpose Song's list can name a target scale with one enharmonic spelling (D♭ or C♯, say) and then apply the other. The spelling each entry shows should be the one that gets set, and it should be the simpler spelling, with fewer accidentals. Detect Scale should spell its scales the same way.

Right now the dialog labels each offset with `scale.copy(scale.getNoteEx().fromSemitones(semitone).noteEx, …)`. That follows `fromSemitones`' own sharp-or-flat rule. But when the transpose is applied, SongFragment rebuilds the scale its own way. It keeps a natural tonic, and otherwise compares flat and sharp copies by `averageSize`, with the flat spelling winning ties. So two different rules decide the spelling, and they can disagree. Worse, `averageSize` is currently the mean semitone value of the cast notes. That does not measure how simple a spelling is. `representativeScale` in Detect Scale also picks the larger value.

I'm moving the SongFragment logic into one `transpose` method on Scale, and calling it from both the dialog and the fragment. That way the label and the result cannot diverge. Patching the dialog to copy the fragment's logic would just duplicate it. `AverageNoteLengthFunction` now averages the absolute accidental offset, and both pickers choose the smaller mean. A tie follows the direction of the shift: sharp when shifting up, flat for zero or negative. That matches the tie rule described for `fromSemitones`. `copy(noteEx = …)` should keep the type and the custom formula, but I still need to confirm that. The tests should start from E major with E, A, B and C♯m. The -3 and +9 entries should both read "D♭ major" and +2 should read "F♯ major". Applying +2 should set Fs and produce D♯m. Detect Scale should list C♯ natural minor, F♯ dorian and G♯ phrygian, with no flats anywhere.